When the post publish screen opens, it subscribes to send-post responses (event 286) from the post manager. That subscription is never dropped. After the screen closes, whether after a successful publish or any other way, the post manager still holds a callback tied to a dead activity. Later send responses can still reach that activity, and each visit to the screen leaves one more stale entry behind. Once the publish screen is destroyed, it should no longer receive send responses. The existing camera-photo publish test should confirm this: the subscription exists while the screen is open and is gone after it closes.

PostPublishActivity registers a guest callback with PostManager.self().addGuestCallback when it sets itself up. The key is the activity's string form joined with "@117", and the callback subscribes only to event 286, the send-post response. Its onDestroy does nothing except call super.onDestroy(). Nothing in the activity removes that callback, so the post manager keeps a reference to every publish screen ever opened. Responses that arrive after the screen is gone can still run code against a finished activity.

The natural place to undo the subscription is onDestroy, using the same key it was added under: PostManager.self().removeGuestCallbackByTraceId(this + "@117"). I could remove it inside the 286 handler once a response arrives. That would leave it registered whenever the user backs out without publishing, or when no response ever comes. onPause or finish() are also poor fits, since the screen goes through pause when it launches the camera, and it still needs the response while it is waiting. onDestroy covers every way out. Building the key from the same expression as the add keeps the two in step. I will extend the comment at the subscription so the pairing is visible to the next reader.

On edge cases: the key depends on the activity's string form, which probably differs per instance, so destroying one publish screen should not remove another's callback. It is worth a glance at removeGuestCallbackByTraceId to confirm it matches the exact key under which addGuestCallback stored it, and that it is harmless if nothing matches. Removal happens after super.onDestroy(). A response racing the destroy could still slip in just before removal, and that window is one I am not closing here.

For the test, cameraPhotoIsShownAndPosted already opens the publish screen, takes a photo through the simulated camera and publishes. I will pull the steps that open the screen and deliver the photo into a helper, openPublishWithCameraPhoto(text). That keeps the test readable and lets other tests reuse it. The helper keeps every assertion it had, including the camera intent's action and the bitmap appearing in the first slot.

The check itself needs a way to ask whether the screen is still subscribed. I will write a small helper, takesSendResponses(screen). It walks PostManager.self().getCallbackManager().getCallbacks(286) and looks for a callback whose getName() ends with "@" plus the screen's string form. That relies on the callback's name being built from the activity. I should confirm the getName() implementation in the activity produces such a suffix, or the assertion will be vacuous. This also needs the assertFalse import and EventCallback.

The test should pin down both sides. Right after the photo is shown, the screen must be subscribed, which guards against the helper silently matching nothing. After publishing, the test already waits for isFinishing and checks that the post and its photo reached the server. It should then wait up to five seconds for isDestroyed and assert that the screen no longer takes send responses. Waiting for destruction rather than finishing matters, because the removal happens only in onDestroy.